The screen tests each repeat the same loop to check a scene's sprites: count, position, size and, in one place, whether each sprite draws from a loaded atlas. The purchase screen test skips the atlas check and uses a looser tolerance. I want one shared way to state "this scene holds sprites at these bounds, all from loaded atlases", so every screen test checks the same things.

Right now `playerBoardsShowCentredOnTheirLoadedAtlases` in ScreensTest and `showsBackgroundUnlockPictureBuyAndBack` in PurchaseActivityTest each build a bounds table. Each asserts the scene's child count and walks the children, comparing x, y, width and height. ScreensTest compares with zero delta and also asserts `isLoadedToHardware()` on each sprite's texture. The purchase test uses a 0.01f delta and never checks the atlas. A sprite whose texture never reached hardware would draw blank and still pass there. I'll move the stricter version into the `Screens` helper class as `assertSprites(Scene, float[][])`, since the touch and timing helpers already live there. Both tests then reduce to a single call, and their now-unused `Sprite` imports go away, along with PurchaseActivityTest's `assertArrayEquals` import. `Screens` picks up the JUnit asserts and the `Scene` and `Sprite` imports.

The risk is the purchase test. With the shared helper it now demands exact bounds and loaded atlases. The `640 / 1.42f` entry should probably still match exactly, as long as the activity computes the same float expression, but I need to run it and check. If the purchase screen doesn't load its atlases before the scene shows, this will catch a real gap rather than a test artifact. That is the point of the change.